On devices set to locales such as Arabic or Persian, today's meditation in the notification texts screen does not load. The date key is formatted with the device's own digits, so it does not match the stored entries. The screen should find today's entry whatever the locale. A stray lifecycle call after the dialog is shown should also go.

The meditation lookup builds `dateVC` with a `SimpleDateFormat("yyyy-MM-dd")` that uses the default locale. Under locales with native digits, the result holds non-ASCII numerals. That string is then passed to `LiturgieDbHelper` as the key, and it probably never matches the stored keys, which use ASCII digits. Fixing the formatter to `Locale.US` gives a stable ten-character ASCII key, and the Gregorian calendar stays the same for all users. I need to check that `java.util.Locale` is already imported in this file. A test should run the lookup under an Arabic default locale and assert the key is ASCII "yyyy-MM-dd".

In the same class, the method that may show `dialogBuilder` (only when `blockCommFlag` is not "checked") ends with `super.onResume()`. Calling the superclass lifecycle callback at the end of this code is probably wrong, since it can re-run BaseActivity's resume logic. I still need to confirm which method this is, and that the real `onResume` calls `super` exactly once, before deleting the call. Otherwise Android throws a SuperNotCalledException.